This adapter is wired to the wrong types. It takes the event dispatcher from the old event-bus package. Two different builders, one for feature references and one for feature IDs, are both bound to the same unrelated message class. String concatenation goes through a stray support helper. As a result the file does not line up with the current event, feature and id packages. I want it to use the real types and the current dispatch call, so that it compiles against them and the reroute and TOTP paths keep behaving as they do now.

Right now the adapter imports `EventDispatcher` from `eventbus`. It aliases `app.messages2.MessageImpl` as both `FeatureRefBuilder` and `FeatureIdBuilder`, and it builds the TOTP error text with `app.support.concatThree`. Aliasing one class under two builder names is probably the root mistake: any code that builds a `FeatureRef` or a `FeatureId` is really talking to a message implementation. I'll point each alias at its own builder, `features.FeatureRefBuilder` and `ids.FeatureIdBuilder`, rather than keep the aliases and hope the shapes match.

The incident-report branch casts `controller.eventBus` to `EventDispatcher` and calls `post(request)` with a `RerouteRequest` of type `REROUTE_TYPE_AVOIDS_DYNAMIC_CLOSURE`. Once the cast targets the dispatcher in the `events` package, the method to call is `dispatch`, so I'll switch to that. I'm not adding a shim that keeps `post` alive. Other files are being moved to their real event types in the same pass, so a compatibility layer would just hide the mismatch.

For the TOTP continuation I'll use `Strings.concat` with the same three pieces, so the exception text stays "Response should be an instance of StartTotpMfaEnrollmentResponse but was " plus the class name plus ".". The `result !is zzaix` check stays as it is. Callers of the feature builders still need a look to confirm their methods exist on the new types. Tests should check that the reroute request reaches the dispatcher and that the TOTP failure message is unchanged.